After the EPUB reader activity is recreated, for example on rotation, the loading indicator can stay on screen after loading finishes. Hiding the loading state should always take the loading overlay away, including the instance that was restored with the activity, so the reader content becomes visible.

The show/hide toggle in EpubReaderActivity runs a fragment transaction with allowStateLoss. When it shows, it adds loadingFragment under the "LoadingFragment" tag only if nothing is registered there yet. When it hides, it checks the tag but then removes the loadingFragment field. After a recreation, the FragmentManager restores the old fragment under the tag, and the field probably points to a fresh, unattached instance. The tag check passes, but removing the wrong instance does nothing, so the restored overlay stays.

The fix is to remove whatever fragment findFragmentByTag returns, instead of the field. I could instead reassign the field to the restored fragment in onCreate, but that touches more code and still risks drift. Using the tag keeps the add and the remove keyed the same way. The add path stays as it is, because after a restore the tag is already taken and no duplicate is added. I'll update the comment to explain this. A test should recreate the activity while loading, then finish loading and assert that no fragment remains under the tag.